The generated GSP page classes for the workforecast views no longer build against the Groovy and Grails libraries now on the classpath. The Java compiler rejects unhandled checked exceptions from the Groovy runtime helpers they call, in the static initializer, `run()`, `init()` and the dynamic dispatch hooks. The forecast edit page also still declares a bridge to a parent-class method that is apparently no longer inherited. These classes should compile again and keep behaving exactly as before. Page rendering, the shared `JSP_TAGS` map and the dynamic method and field fallbacks must not change, and failures must reach callers as the same exceptions.

This class drives a GSP page through Groovy call sites and `ScriptBytecodeAdapter`. The static block calls `__$swapInit()` and then builds `JSP_TAGS` as a `HashMap` through call site 10. `run()` fetches the writers, prints the HTML parts and returns the result of the last print. `init()` assigns the shared `JSP_TAGS` map to the `jspTags` property. The three `this$dist$...$4` hooks turn the name into a String through a one-value `GStringImpl` and then call the invoke, set-field or get-field helper. None of these bodies declares or handles any checked exception.

The build breaks because these runtime entry points probably declare `throws Throwable`, as Groovy's call-site and adapter methods usually do. Java then refuses every unguarded call. How I fix each place depends on whether its signature is mine to change. A static initializer cannot throw a checked exception at all. `run()` overrides the script's `run()` and `init()` overrides the page's `init()`, so neither can widen its throws clause. The `this$dist$` hooks override nothing, and the Groovy runtime probably finds them by name, so I can add `throws Throwable` to them. That is less code than wrapping them.

For the bodies I cannot re-declare, I wrap everything in a try that catches `Throwable` and throws whatever a small `rethrow$` helper returns. The helper should rethrow `RuntimeException` and `Error` unchanged and pass checked exceptions through without wrapping. Callers then see the same exception type they saw before, and the `return` in `run()` still compiles because the catch always ends abruptly. Wrapping into a fresh `RuntimeException` is the obvious alternative, but it would change exception types for anything upstream that inspects them, so I avoid it. I still need to check that the helper exists in this class or a shared base. The other page classes use the same pattern, and one calls it `rethrow` without the dollar sign, so the name has to match per class.

`JSP_TAGS` is `static final` and is assigned inside the try. Definite assignment still holds because the catch cannot complete normally. The ordering stays as it is: `__$swapInit()` clears the call-site cache and sets `$const$0` before `sites[10]` runs. Any exception in the static block still surfaces as an `ExceptionInInitializerError`, which matches current behaviour. The activity-list page declares `JSP_TAGS` with an inline initializer, which cannot sit inside a try. There the assignment has to move into the static block. The login-edit page also wraps its `super$3$run` and `super$3$evaluate` bridges.

`super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which the current `GroovyPage` probably no longer provides, so the bridge goes. I should search for remaining users of that name, such as reflective lookups or a `TagLibraryResolver` import. An unused import still compiles, but it fails if the class itself has disappeared from the classpath. I also need to check every other `super$` bridge and any Java caller of the `this$dist$` hooks in this file. A caller like `invokeMethod` or `getProperty` would now face the new throws clause and must handle it.

For tests, the pages should compile, and rendering this page should produce the same output and return value as before. An exception raised by a tag inside `run()` should reach the caller with its original type, not wrapped. Two instances should still share the identical `JSP_TAGS` map through `jspTags`. A dynamic method call, a field read and a field write on the page should still resolve through the hooks with the name passed through unchanged.